Calling createVocabularyElement directly on VocabularyElementClass skips the check that the repository connection is open, so an element can be built on a closed connection. Only the path through ___createInstance checks it today. Also, initFeatureConstants can be entered by several threads at once, and one of them may observe the shared feature-id map before it is filled. Both problems need fixing so that creation and initialization behave reliably.

Right now createVocabularyElement(name, visibility, definition, example, usage) calls ___checkSingleton and then constructs a VocabularyElement with no check of its own. Its comment admits this and relies on ___createInstance to check the connection before calling it. Callers who reach the public method directly therefore get no guard. I'll add assertConnectionOpen("createVocabularyElement") at the top of the method and reword the comment to match. ___createInstance probably keeps its own check, which means that path now checks twice. That is cheap and harmless, so I'd rather keep the redundancy than remove the outer check and risk another caller depending on it. A test should call createVocabularyElement on a closed connection and expect the same failure that ___createInstance gives.

initFeatureConstants assigns the static ___mapFeatureId first and fills it afterwards. Another thread can see a non-null but still empty or half-built map and skip initialization. I'll build a local Map, put the three entries (___description, ___qualifiedNameOfType, ___deployUnit) into it, and only then publish it to the field. The null check and the assignment both go inside synchronized on VocabularyElementClass.class, so only one thread initializes. I'm locking the class object because the field is shared across instances, and a lock on `this` would not cover that. The outer body's behavior does not otherwise change. A concurrency test should call it from many threads and assert that every lookup finds all three keys.